The code that picks each letter button's background is hard to follow. It rebuilds the position-based index through nested branches, and its comments and bounds guard suggest behaviour it doesn't have. It should plainly cycle through the eight backgrounds by letter position, so the colours stay exactly as they are now.

Today, when i%8 is 0 the index is 0. Otherwise it takes i%8-1 and adds one back, since it can't be -1 when i%8 is nonzero. So backgroundIndex always ends up as i%8, which lies in 0..7 for the non-negative positions the adapter binds. The guard against running past the array, and the comment about recycled views keeping an old background, only matter if the index could exceed 7, and it can't. Because the index already follows the position rather than the previous bind, colours are stable when scrolling back. I'll assign i%8 directly, call setBackgroundResource unconditionally, and fix the comments to say the colour follows position.

Dropping the guard assumes backgroundDrawables holds at least eight entries. I still need to confirm its length, because a shorter array would now throw instead of leaving a stale background. WordsAdapter has the same branching and guard over its backgrounds array and needs the same simplification. A test should pin positions 0, 7, 8 and 15 to indices 0, 7, 0 and 7, and check that binding out of order gives each position the same drawable.